The "recommended apps" download screen cannot be opened in our integration test harness, and nothing checks what it lists. It should load the server's recommended apps and show only those the user has not installed yet. Installed apps must stay off the list. Without a check, users could be offered apps they already have, or see an empty screen.

NewDownloadAppsActivity still refers to classes by package paths that have since moved: FileDownload, BaseListActivity4 and PullToRefreshBase. It also uses mPullRefreshListView in handlerData without declaring it, and it treats the domain cookie as a String. The overrides handleTitleBarEvent and handlerData have to become public to match the base class. The installed-app check probably needs to go through InstalledAppStore rather than MyApplicationInfoTable. DownloadApps also needs a way to be built from the wrapper object the list loader passes in. I'll reuse its existing JSONObject constructor for that, so the opt-based field reads stay in one place.

The test should drive the screen through AppRunner with a real intent. Before launch it should register an installed package, com.example.tianqi, with Robolectric's shadow package manager. Loading is asynchronous, so I wait until "记账小本" appears, then assert that it is visible. I also assert that "天气早知道" and "拼图乐园" are absent. The first is presumably the installed package. Why the second is excluded needs a look at the fixture data before I rely on it.